The tutorial script refers to shared MainCanvas members by misleading names. The field it sets around its simulated key press reads like a menu choice, and its panel-drawing call reads like a title bar. These should match the renamed MainCanvas API so the tutorial code reads correctly and still compiles.

When a tutorial step injects a key, TutorialScript maps the step's index through keyMap. It stores the result in MainCanvas.pendingChoice, calls keyPressed on the instance with that code, and then resets the field to -1. The field marks a synthetic key press, not a pending menu choice, so MainCanvas now calls it simulatedKey. TutorialScript has to follow the rename or it will not compile. The set–call–reset sequence and the keyDone guard stay as they are. The reset to -1 still has to happen right after keyPressed, so later real input is not treated as simulated.

The page-drawing code also calls MainCanvas.drawTitleBar(x, y, z) to draw the box behind the tutorial text. I am pointing it at drawTextPanel with the same arguments and the same offsets. I am not changing behaviour. Any existing tutorial test should pass unchanged. It should confirm that a scripted key step still reaches keyPressed once and leaves simulatedKey at -1 afterwards.